Fragment bindings are typed in several incompatible ways. Depending on the file, the binding is declared with a different ViewBindingHolder type, imported from binding, viewbinding, j3 or bindingbase. The handlers that read a fragment's binding, such as the storyline audio-settings handler, all read the same kind of object but name its type differently. We want one shared binding type, the standard AndroidX ViewBinding, used everywhere. Then handlers and fragments agree and the code builds against a single definition.

In MediaEventHandler, the storyline case reads StorylineFragment.binding four times. It stores each read in a local typed as ViewBindingHolder, imported from binding. It checks each one with r_2.j and then casts it to StorylineBinding. Through that cast it sets gain, sample rate and channel count on audioSettings, then pulls the bit rate back out for the view model. Other handlers do the same thing but import a ViewBindingHolder from a different package each time. The gallery, project and project-list handlers are examples. Because the holder type is not shared, the fragments' binding fields and these locals probably disagree once the fragments move to one type. I am making that move to androidx.viewbinding.ViewBinding, which the generated StorylineBinding and the other bindings presumably implement. That is what keeps the downcasts valid.

The smallest consistent step is to swap the import and the declared type of each local, and leave the logic alone. The null checks, casts and order of audio-settings updates all stay as they are, so behaviour should not change. I am not adding a typed helper or collapsing the repeated reads. Each re-read and re-check guards against the binding being cleared between calls, and keeping that pattern keeps the change mechanical. The fragments' binding field declarations have to change to ViewBinding in the same pass, or the assignments won't compile. That needs checking across every fragment. A test should confirm that a storyline audio event still sets gain, rate and channels and passes the resulting bit rate on. It should also check that a missing binding still fails at the r_2.j check.